The start-up check that builds AppActivity under Robolectric and prints its first screen has a gap. It adds primary external storage, but it gives the app nothing to use in place of the device's /system/bin/sh. So the first screen's console cannot really run the sample, and the "after start-up" Compose tree never shows the sample's output. The check should set up the host the same way the test suite does. It should then print the screen only after the console's run of the sample has finished, so the printed tree shows what a user would actually see.

Right now AppStart calls ShadowEnvironment.addExternalDir("sdcard") itself, builds the activity, and idles the main looper until start-up is done. Then it prints the Compose tree. It configures no shell, so the console window that the first screen opens probably stops right away, before the sample ever runs. The test suite is moving to a shared RunningApp.host(). That method adds the sdcard and also writes the machine configuration module into the application metadata, so the terminal and the console use this machine's shell. AppStart should call the same method rather than repeat half of it. That way the two cannot drift apart, and the ShadowEnvironment import can go.

Once the shell is real, the sample's run takes time. I plan to wait with RunningApp.await on the activity before the "after start-up" print. The condition is that every ConsoleWindow the opener's windowManager holds is in StoppedState, which the console reaches when its session ends. The opener may still be null if start-up did not produce one. In that case the condition should simply hold, so the program prints whatever it has instead of hanging or failing on a null. If there are no consoles at all, allMatch is true, which is also fine. Any error still falls through to the existing catch, which prints it.

This file is a manual entry point and not part of the suite, so nothing asserts on it. ConsoleRunTest carries the real check: it expects "Hello, World!" followed by "[exit code 0]" in the TerminalView node. I also need to update the class comment to say that the second print comes after the console's run of the sample.